The race and tour code is hard to follow because its state uses generic names that don't match what they hold. A rider's road position is called a time, the lane is called a level, and energy is called morale. The tour standings talk about best scores and gold, silver and bronze medals when they really hold the overall classifications and the yellow, green and polka-dot jerseys. Anyone reading the rules or the tests has to work out the real meaning first. The fields should carry their cycling meaning, with game behaviour and saved tours left exactly as they are.

Each field can be read from how the rule tests use it. In `RaceRulesTest`, `aloneButOne` pushes every other rider's `totalTime` 1000 ahead and pulls the player's back by 1000, so `totalTime` is a position along the road, not a time. `level` changes with the LEFT and RIGHT keys and decides blocking, so it is the lane. In the energy test, `morale` drops below 100 when `bonus` is high and returns to 100 when it is zero. `lastTime` is only reset to 3000 before each `updateUnit` call, so it acts as the moment energy was last checked. `skipped` keeps morale at 100 and is cleared by the update, which is how drafting behaves.

In `TDFPref` the mismatch is even clearer. The comment above `levelIndex` already says it counts tour stages done, with 21 meaning the tour is over. `bestTimes`, `bestPoints` and `bestScores` are overall totals, not personal bests, and the scores are the mountains classification. The medal arrays are jerseys: the standings test expects the time leader to keep "gold" while "silver" goes to the second in points, which is the yellow-and-green rule. `levelCounts` holds the difficulty and `gridPos` the team picked on the grid. I'll give all of these cycling names: distance, lane, energy, energy-checked time, drafting, stages done, overall times, points and mountains, and the three jerseys.

I'm renaming instead of adding more comments because comments are already there, such as the one on `levelIndex`, and they haven't stopped the names from misleading readers. The name is what shows up at every use site in the canvas and the tests. A wrapper or accessor layer would add indirection to MIDP code that reads these fields directly everywhere. A plain rename keeps the code's shape the same.

The risky part is persistence. `TDFPref` reads the record field by field: stages done, the player unit, then team, then difficulty, name, letters, and the 22-entry standings arrays. The stored format depends only on that order, so I'll keep the order of every read and write exactly as it is and change only the names on the left-hand side. That way existing saved tours still load. The canvas uses the same fields in the soft-key logic for screen states 27 and 30, where `stagesDone != 21` and the comparison against `choices[0]` must keep their meaning. I'll also clean up the layout names in the same pass: the more-games menu labels, the road panel's left and base coordinates, the race menu values, and the backdrop image names. Every reference in the canvas, `TourTest` and `RaceRulesTest` has to move together, or the build breaks.

No test value should change, because behaviour doesn't. In `RaceRulesTest` the blocking case should still show that a rider in lane 3, with another rider in lane 2 only 10 ahead, stays in lane 3 on LEFT, and moves to lane 2 once the gap is 100. On stage 1, the time trial, nobody blocks, so RIGHT reaches lane 4 even with a rider there at equal distance. The energy case should still give tier 3 and energy below 100 for a bonus of 25 × 20 at distance 5000. With zero bonus it should give tier 0 and full energy. With drafting set it should keep full energy and clear the drafting flag.

The standings test should still check that `stagesDone` reaches 2, that the three rankings are sorted in the right direction with `ranks` matching time positions, and that the rider leading both time and points wears yellow while green passes to the points runner-up. Since these assertions are unchanged apart from the names, they confirm the rename didn't alter any rule.